The map, the unsigned long array and the gap buffer each call their own small array helpers for filling, searching and copying primitive arrays. These should use the standard Kotlin collection helpers instead, with behaviour unchanged, so the codebase relies on one common set of array utilities.

In `IntIntHashMap`, a non-zero capacity builds the `control` long array, sized for the slots, the sentinel and the mirrored bytes. It then fills it with -9187201950435737472L by calling `LongArrays.fill(jArr2, value, 0, 0, 6, null)`. That argument shape is unclear. It reads like a defaulted-parameter call, where the mask 6 probably means that both `fromIndex` and `toIndex` take their defaults, so the whole array gets filled. I'm switching to `ArraysKt.fill` and giving the range explicitly as 0 to `jArr2.length`. This makes full coverage plain, and the mask trick doesn't carry over.

The one risk is a range that falls short. If the tail long holding the mirrored bytes stays zero, lookups and inserts could misread slots. The same swap goes into `ULongArray.containsImpl` and `containsAll`, and into the `GapBuffer` `copyInto` calls, keeping their argument order. After that, I need to check whether `LongArrays` and `CharArrays` still have other callers. A test should build a small map, for example with capacity 7 (two longs), and assert that every control word equals the empty pattern.